The Home-tab action that opens a place no longer fits the shared store conventions. Handlers are now expected to take the syntax object as a plain parameter. The Navigate effect and PlaceScreen now use `screen` and `parentTab` for their arguments. The place click should compile and behave as before: it opens PlaceScreen from the Home tab.

HomeStoreOnPlaceClick is currently a class that delegates to a suspend extension lambda on SimpleSyntax<HomeStoreStateNew, CompositeEffect<*>>. It calls postSideEffect with CompositeEffect.Navigate(destination = PlaceScreen(placeId = id, where = ParentSearchTab.Home)). The sibling handlers are moving to a lambda that takes the syntax as a parameter, as HomeStoreOnAllShow and HomeStoreOnArticlePreviewClick do. Navigate names its argument `screen`, and screens take `parentTab` instead of `where`. So this file has to follow, or it stops compiling.

I change the delegate type to suspend (SimpleSyntax<…>) -> Unit and call it.postSideEffect. I rename the named arguments to `screen` and `parentTab`. The behaviour does not change. The id still passes through unchecked, the origin stays fixed to ParentSearchTab.Home, and state is never read. The call sites that invoke these handlers probably still use receiver syntax, so they need a look. A test should check that exactly one Navigate effect is posted, carrying PlaceScreen with the given id and the Home parent tab.